The custom MySQL dialect, along with many DAOs, still refers to type constants on org.hibernate.Hibernate. Those constants are gone in the newer Hibernate release the project is moving to, so the code does not compile against it. Schema-type registration in the dialect has to keep working exactly as it does now.

Right now BB2MySQLDialect's constructor calls registerHibernateType so that JDBC LONGVARCHAR maps to the text type and CHAR maps to the string type. It gets those names from Hibernate.TEXT.getName() and Hibernate.STRING.getName(). In newer Hibernate the basic type singletons live in org.hibernate.type.StandardBasicTypes, and Hibernate no longer exposes them. The simplest fix is to swap the import and read the same names from StandardBasicTypes.TEXT and StandardBasicTypes.STRING. I could hard-code the strings "text" and "string" instead, but that would drift if the registry names ever changed, so I'd rather keep asking the type object.

The same swap is needed in every DAO that passes Hibernate.STRING, INTEGER, BIG_DECIMAL, DOUBLE or BYTE as scalar types. One DAO also needs session.connection() to become a call through SessionImplementor. Some files still import Hibernate for other uses, and those imports probably need to stay. I still need to check that MySQLMyISAMDialect exists in the target version. A test should build the dialect and confirm that LONGVARCHAR resolves to the text type name and CHAR resolves to the string type name.